The response handlers for the bank screens still use generic local names such as str and obj for the raw reply text and its parsed JSON. This makes the status, result and message handling harder to follow. The handlers should use descriptive names like the sibling handlers do, and their behaviour should stay exactly the same.

In BankListResponseListener, after the session is refreshed, the code reads the response bytes into a String named str. That string is null when the response or its data is missing. The code then parses it into a JSONObject named obj. If obj's status is 0, it reads the "result" object and its "filename". Otherwise it shows obj's "message" on the rvBankList view through MintUtils.showMessage. The names say nothing about what they hold. I'll rename str to body and obj to json, which matches the naming I'm applying in BankDetailsHandler, IfscResponseHandler and BankListHandler (there the lambda argument becomes response).

This is a rename only. The null-guard expression, the status check against 0, the optJSONObject and optString calls, and the message path all stay as they are. Passing a null body to the JSONObject constructor behaves the same as before, so I'm not changing that here. Every use of obj in the method has to move to json, including the later message lookup, or it won't compile. No new tests are needed. The existing behaviour for status 0, non-zero status and a missing body should stay the same.